Several data binding implementation classes build their sViewsWithIds table by looking up view ids on a nested class of R called ViewId, and in a few user module classes ViewIds. On Android, view ids declared in layouts live under R.id, so these references do not point at the real generated resource ids. The bindings need to use the standard id class so that each view id maps to the same bindings slot as before and the project builds against the normal resource class. This includes the widget test activity binding and its comments.

Right now the static initializer of ActivityWidgetTestBindingImpl fills a SparseIntArray with eighteen entries. Each maps an id read from R.ViewId, such as eco_toolbar, btn1, switch1 and the btnShowToast and btnShowDialog ids, to a slot from 1 to 18. Slot 0 belongs to the root NestedScrollView. The three-argument constructor then casts entries of the bindings array, for example bindings[2] and bindings[4] to EcoButton, and passes them to the superclass. The comment there also names R.ViewId.btn1 as the id behind slot 2.

The problem is the nested class name. Android puts view ids from layout XML in R.id, so R.ViewId is probably not a real member of the generated R. The same misnaming appears in other binding classes, and the user module ones use R.ViewIds. Unless the project has its own resource class, which I still need to check, these references won't resolve against the normal aapt output.

The fix is to change the nested class from ViewId to id and keep every id name and slot number as they are. The slot numbers are what bind the table to the constructor's index casts. If I changed any of them, a view could be cast to the wrong type or bound to the wrong field. I could add an alias class or a constant holder so the ViewId spelling keeps compiling, but that would hide the mismatch instead of fixing it. It would also leave these classes out of line with how data binding normally looks up ids. Each of the eighteen entries needs only the class part changed. The constructor comment also needs to say R.id.btn1 so it matches the code.

The same edit has to go into the other binding implementations that use this pattern. Those include the dashboard rate item, delete device dialog, device error item, energy progress widget and date select popup classes. It also covers the two third platform link activity bindings, which use the fully qualified com.galrador.usermoudle.R. In that module the class is currently called ViewIds with an s, so a plain search for ViewId would still find it, but it has to be replaced with id as well. Other files need the same sweep. After that, I should search for any leftover ViewId or ViewIds uses outside the binding classes, since something else may depend on those names.

A test should check that the module compiles against the standard R. It should also inflate the widget test layout and confirm that each field, such as button1, is a non-null view of the expected type with the id from R.id. That shows the mapping from id to slot still matches the constructor's indices.